Screens pass data to each other through EventBus IEvent objects, and each one is identified by a bare integer type such as 3, 5, 7, 8 or 25. Nothing ties a sender to its receiver, so a typo or a reused number quietly breaks navigation and refreshes. Every event type should have one named, shared definition that senders and receivers both use.

In this activity, onEvent takes a sticky IEvent and keeps the imei only when its type is 7. After a successful save it posts a type 8 event so RegionalFenceActivity calls requestAllFence before this screen finishes. The other end of each exchange repeats the same numbers. RegionalFenceActivity posts 7 sticky and accepts 5 or 7. SettingActivity posts 3, 4 and 5. AlarmActivity and InstructionsActivity use 24, 25, 30 and 0. These pairings live only in comments, and 8 is also posted by SwitchIconActivity.

I'll point every sender and receiver at named constants in one EventTable class, replacing 7 with FEGIONAL_FENCE_2_CHOICE_FENCE and 8 with REFRESH. The numeric values must not change, because sticky events already posted and any site not converted yet still compare with ==. Switching to per-event classes would be cleaner, but it would touch every subscriber's signature. The stale comment about "type 8" is worth updating. A test should check that each constant keeps its old value and that the save path still triggers a refresh of the fence list.